Signing up for an exam from the test details screen doesn't work. The sign-up request goes to an endpoint and uses a parameter name that don't match what the server expects for enrolling in a paper. Users need to be able to sign up for exams from that screen.

Right now the Retrofit interface in TestDetailsPresenter posts the sign-up call, baoming, to "/webapp/exam/signUp". The map it sends holds token, tokenTime, the paper's identifier under the key "id", and userId. The server's enrollment action lives at "/webapp/exam/enroll" and takes the paper as "paperId". So the request as built can't enroll the user. I'll point the @POST annotation at the enroll path and rename the key. I'll keep the BaoMingEntity reply type and the other parameters as they are.

The map builder with the "id" key looks like it might also feed getNetData for "/webapp/exam/paperInfo". If it does, renaming the key there would break the paper info request too. I need to check which calls use that map before changing it, and split the maps if it's shared. A test should pin the baoming request to the enroll path with paperId set to testId, and should confirm that paperInfo still gets whatever key it needs.